Account holders cannot manage their vehicles in the current build. The screens for listing vehicles (including the LPR/flagged view) and for adding, editing or deleting a vehicle exist, but the navigation entry points that open them sit in the part of the navigator that is not compiled, so nothing in the app can reach them. Opening "Vehicles" from the account should show the vehicle list, or "You have no vehicles yet." when there are none. From there a user should be able to add a vehicle with a plate, a province or state, and a nickname, and to edit or delete an existing one. The list and the backend must stay in agreement.

Navigator is one class whose members are split across two files at the same path. The built part holds the members whose screens are compiled. The pending part holds the rest. Today the pending part owns the sealed Mode interface (Lpr, CreateSession, Default, each carrying isOutlinedTextField), pushFlaggedScreen, which opens LprVehiclesController, and pushPaymentScreen, which picks a ManageVehicleController through Factory.forLpr, forLocation or forVehicle. The router call these use has a name that is unclear to me. Now that the vehicle controllers are in the build, these members have to live in the built part, or the Vehicles flow cannot be reached.

I am moving the members rather than copying them. Both files make up one class, so the same members declared in both would clash. Mode goes across unchanged. Lpr keeps its default of true for isOutlinedTextField, and CreateSession keeps a nullable Location, so state and cc may both be null. In the built part, pushPaymentScreen maps the three modes to ManageVehicleController.Factory.newForLpr, newWithInitState and newWithVehicleId, and pushes the result with router.pushController. pushFlaggedScreen does the same with LprVehiclesController.newInstance. The pending part then loses its Location, LprVehiclesController and ManageVehicleController imports, which nothing there uses any longer. Its other members, such as pushVehicleScreen and pushPromoScreen, stay where they are. Other callers of pushPaymentScreen or Mode probably need a quick look to confirm they still resolve.

A Robolectric test should sign a user in, open the "Vehicles" account entry and wait for LprVehiclesController with the empty-state text. It should then tap ADD VEHICLE, type a plate, pick North Carolina in JurisdictionSearchFragment and set a nickname. Finally it should check that the list shows the nickname and that the backend stored the plate, US-NC and the nickname. A second test should create a vehicle over the API and open it through pushPaymentScreen with Mode.Default(id, false). It should then edit and delete the vehicle, checking that the list and the backend agree each time.